Callbacks across the app return a "no result" marker named MediaLoadResult. It is imported from several different packages and sometimes read as INSTANCE, sometimes as UNIT. That name is misleading and the marker is not consistent. Every such callback should return the standard Kotlin Unit singleton, so the function interfaces behave uniformly.

In ResultMapper, the list branch and the kind-1 branch both call this.mapper.invoke and then return MediaLoadResult.INSTANCE from results. Neither branch produces a real value, so the return is only a "done" sentinel. The same pattern appears in many other callbacks. They import MediaLoadResult from base, core, common, result or results, and RecognitionStarter reads UNIT rather than INSTANCE. The name suggests media loading even in callbacks that set text or load ads. Callers probably expect kotlin.Unit from these function interfaces, and that needs a look.

I'm replacing the import with kotlin.Unit and returning Unit.INSTANCE in both branches. I'm not unifying the various MediaLoadResult classes into a single one, because Unit is what the Kotlin runtime already uses for "no value". The default Throwable branch builds its own result, so I leave it alone. The other callbacks get the same swap, and where a local holds the marker, its type becomes Unit. A test should check that the list and kind-1 branches return Unit.INSTANCE, and that the mapper gets the collected list or true.